Two local variables in the trip-requesting screen have misleading or cryptic names. In saveDropPoints, a list of MultiDrop objects is called "strings", and in rotateDrawable the layer array is called "arD". Rename both so the code reads clearly, with no change in behavior.

saveDropPoints takes the passenger drop points from tripDetails and stores them in an ArrayList<MultiDrop> named "strings". It passes that list to ActiveTripStore.saveDropPoints under the trip id, then loops over it to log each address, lat and lng. The name "strings" is wrong: the drop points are keyed by a string id, but the list holds MultiDrop objects, so a reader could mistake what is being saved. I'll name it passengerDropPoints, after the getter it comes from. In rotateDrawable, "arD" holds the single-element Drawable array handed to the anonymous LayerDrawable. It is cryptic, and "layers" says what the constructor expects.

Both variables are local and used only within their own methods. The renames touch only the declaration and the uses there: the save call and the for-loop in one method, and the LayerDrawable constructor argument in the other. Nothing outside changes. A test would show only that the same drop points are saved and logged and that the drawable still rotates. Compiling and a quick check of one trip request is enough.